The millisecond-to-duration formatter in DateUtil, parseMillisecone, is hard to follow. Its intermediate values are named c, c1, c2 and c3, so a reader cannot tell which remainder feeds which unit, and one of them is computed but never used. I want the method to read clearly while producing exactly the same "天/时/分/秒" strings it produces today.

The method takes the remainder of currentTime after whole days, then after whole hours, then after whole minutes. It returns only as many units as needed: days alone if nothing is left after days, days plus hours if nothing is left after hours, and so on down to seconds. c holds the remainder after days, c1 the remainder after hours, and c2 the remainder after minutes. c3 takes the remainder after seconds but nothing ever reads it. With single-letter names, a line like c1 / 60000L gives no clue that it means minutes from the leftover hour.

I'm renaming c, c1 and c2 to dayRest, hourRest and minuteRest and dropping c3. I'm keeping the modulo chains and the branch conditions exactly as they are. I could make them shorter, but leaving them alone makes it plain that the output does not change. The method name and signature stay as they are, so callers are probably unaffected, though I'll check usages. A test should confirm identical strings for an exact day count, an exact hour, an exact minute, a value with leftover seconds, and zero.